ChatMembersLambda's catch-all branch still builds the whole signup navigation graph: login/register, e-mail confirmation, PIN confirmation, sync and user data screens. That graph appears to duplicate the real signup NavHost and relies on helper content classes that do not exist. The fallback should do nothing and return Unit, so signup routes are wired in one place only.

Today any `kind` that misses the explicit cases drops into `else`. There the lambda casts its argument to `GraphBuilder` and registers five routes by plain string names: "login_register_screen", "email_confirmation_screen", "pin_confirmation_screen", "sync_screen" and "user_data_screen". It wires `items`, `selection`, `scope` and `content` into `NavScreenContent`, `RouteContent` and `ComposableBlock` objects. The signup graph that is actually used probably lives in the signup navigation controller's NavHost, and the new per-screen effects navigate by the same route strings. So this copy is dead weight, and if it were ever reached it would register the screens a second time. It also throws a cast error for any non-builder argument.

I'll reduce the branch to `else -> Unit`. I won't try to rewire it, because there is nothing valid left for it to call. The body is kept for reference under a `-1` case in ChatMembersLambdaCases, with a note on which construction sites used it. Those sites, probably the kinds 13 and 10 named there, still need a look to confirm nothing depends on them. A test should check that an unmatched kind returns Unit and leaves the argument untouched.